In the curried function classes such as zip2-with, the overloaded apply methods name their parameters after the logical arguments: fn, xs, ys. The real meaning of each argument depends on how many partials are already stored. In zip2-with with two partials, the parameter called fn actually becomes ys. The code becomes misleading to read and easy to get wrong when editing. I want the parameters named by position, so that each name says only where the argument sits in the call. Behaviour must not change.

Each apply overload in zip2_DASH_with_861791498 dispatches on _partials_. It either builds a new instance holding the stored values or calls impl through reset(). Any surplus arguments are forwarded to the result, cast to Function. The parameters reuse the field names fn and xs, so inside the methods "fn" means the incoming argument and "this.fn" means the stored one. The arguments also shift roles. In apply(Object fn) at case 1 the parameter named fn is stored into the xs slot. In the default case it is the second list. In the three-argument overload at case 1, ys is an extra argument applied to impl's result, not the third list.

I rename the parameters positionally: arg0, arg1, arg2. That is more honest than inventing role-specific names per case, because a single overload serves several roles. It also removes the fn / this.fn overlap. The same pattern appears in zip3 and zip3-with, where the single argument is always called xs or fn whatever slot it fills. Those classes and probably the other generated curried classes get the same renaming, so the convention stays uniform. Any comments that describe arguments by the old names need rewording. The existing comments here already speak of argument positions, so they still fit.

This is purely a rename. Every switch arm has to pass the same positional argument to the same slot as before. I need to be careful not to swap this.fn and a parameter where the old code mixed them. Tests should pin down the currying behaviour of each class across every split of arguments: one at a time, two then one, and all at once. They should also cover the over-application cases where extra arguments are applied to the returned Function, and they should give identical results before and after.